In DialogUtil, the loading dialog helper keeps its spinner animation in a local variable called hyperspaceJumpAnimation. That name says nothing about what the variable holds, which is a fade-in played on the loading icon. I want the variable renamed so the code reads clearly, with no change to what the dialog does.

The method inflates a view, sets the tip message on tv_tip_message, and loads R.anim.fade_in through AnimationUtils.loadAnimation. It then starts that animation on ivLoading before building the Dialog with R.style.loading_dialog. The Animation object goes into a local named hyperspaceJumpAnimation, which has nothing to do with a fade-in on a loading indicator. Anyone reading the method has to stop and work out what it refers to.

I'll rename it loadingAnimation. That matches ivLoading and loadingDialog nearby, and it names the variable's role rather than the particular resource. A name like fadeInAnimation would go stale if the anim resource is ever swapped. The variable is local, so only its declaration and the single startAnimation call use it, and nothing outside the method is affected. Behaviour stays the same: the same resource loads and starts on the same view. No test change is needed beyond confirming the class still compiles and the dialog still animates.